The Android video capture provider no longer works with the capturer, which now expects a ready-made camera view and its own preview scale type instead of a view factory and our layout scale. Capture should start again, still honouring any camera view factory an app supplies.

Right now the provider hands the capturer the Android context, `_previewLayoutScale` and the `_createCameraView` factory on the UI thread. The capturer's constructor has changed: it takes a `Scale` (Contain, Cover, Stretch) and an already-built `TextureView`, which its preview wraps in a container and drives from the surface texture callbacks. So the provider has to build the view itself. I'll pick the instance factory first, then the static `getCreateCameraView()`, and fall back to a plain `TextureView` when neither is set. All of this stays inside the existing `runOnUIThread` block, since views need the UI thread.

To convert the scale, I'll use `Scale.valueOf(_previewLayoutScale.name())`. This avoids a switch and probably holds because the two enums share constant names. That needs a check, though: a name that doesn't match throws, and a null scale fails too. A factory that returns something other than a `TextureView` fails the cast, which is acceptable. Tests should pin down the factory precedence, the plain-view fallback, and the scale mapping.